ComposeOrderInsuranceFragmentV2 declares its presenter provider and template adapter with opaque type names (ye.a_2 and sa.e_2). Nobody reading it can tell what these are. The fragment should name the real types, javax.inject.Provider and the adapterdelegates ListDelegationAdapter, so it is readable and matches the other files getting the same cleanup. Runtime behaviour must not change.

The fragment injects presenterProvider as ye.a_2<ComposeOrderInsurancePresenterV2> and calls get() on it inside moxyPresenter. It also holds templateAdapter as sa.e_2<List<AdapterItem>>?, builds it by casting the InsuranceTemplateAdapterDelegate to that type, and feeds it templates through f. In the neighbouring files the same names are being replaced: a_2 becomes javax.inject.Provider and e_2 becomes com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. So these are the same types under unclear names, and I do the same substitution here.

I use fully qualified names at the two use sites and the cast instead of adding imports. That keeps the edit local and leaves the import block alone. The member call f(templates) stays as it is, because renaming methods is outside this change. Behaviour is unchanged: the null check, the lazy adapter creation and the assignment to binding.insuranceTemplates all stay. I still need to confirm the injection binding resolves against javax.inject.Provider. A check is that the module compiles and the insurance templates still render and respond to selection.